The Rft API interface declares its endpoints (adding, deleting and listing VOD comments, batch EPG info, OSS upload info, program and VOD details, the program VOD list) as returning `reactive.ApiCall`. Sibling interfaces use other wrapper types with unclear names. Callers have to deal with a different async type depending on which interface they use, and these wrappers do not plug straight into RxJava pipelines. These endpoints should return plain RxJava `Observable`s, consistent with the other API interfaces, so that callers can compose, schedule and dispose them the standard way.

Today every wrapped method in `RftApi` returns `ApiCall<T>` imported from `reactive`. That covers `addVodComment`, `getEpgInfoBatch`, `deleteVodComment`, `getOssUploadInfo`, `getVodComments`, `deleteProgramComment`, `observeProgramDetail`, `getVodInfo` and `observeProgramVodList`. The Retrofit annotations carry the real request shape: `@FormUrlEncoded` with `@POST` and a `@FieldMap`, except `getVodComments`, which is a `@GET` with a `@QueryMap`. The type parameters are the concrete response beans (`BaseResponse`, `EPGBatchListResult`, `OSSConfigBean`, `RftProgramCommentResult`, `RTFLiveInfoResult`, `VodProgramBean`, `VodProgramListResult`). None of that is the problem. The problem is the wrapper: it is a bespoke async type, and it differs from interface to interface. `RemoteApi` and `PaiPaiApi` use `reactive.ApiCall`, `MediaApi` uses `mw.ApiCall`, and `NewsApi` uses something named `z_2`, whose meaning is unclear. Callers can't reuse RxJava operators or share error handling across these.

I am replacing the wrapper with `io.reactivex.Observable` across all these interfaces at once, and `RftApi` is one of them. I considered keeping `ApiCall` and converting at call sites, or writing a small adapter from `ApiCall` to `Observable`. Either would leave a second async type in the signatures and push conversion boilerplate into every caller. Changing the declared return type is the smallest move that gives a single, standard type. I am changing only the import and the outer type and leaving every annotation, path, map parameter and response bean untouched, so the HTTP requests stay identical.

Some methods in this interface lie between the edited ones, for example the one under the "精选视频" comment, the program comment list, the activity list, and whatever `getChannelProgramInfoList` and `getChoicePrograms` return. I am not touching those here. They probably already return `Observable` or a plain `Call`, but I need to confirm that none of them still references `ApiCall`. Otherwise, dropping the `reactive.ApiCall` import breaks compilation.

Other things must move with this. The Retrofit instance that creates `RftApi` must have an RxJava2 call adapter factory registered, or these methods fail when the proxy is created or first invoked. I still need to check the builder. Every caller that relied on `ApiCall`-specific methods has to switch to subscribing to the `Observable`, with explicit schedulers and disposal. If `ApiCall` switched threads or mapped errors implicitly, that behaviour must be reproduced, probably in a shared transformer. If `reactive.ApiCall` ends up unused anywhere, it can probably go away later, but that depends on the unshown files.

A test should create `RftApi` from a Retrofit instance pointed at a mock server and assert three things. Each converted method returns an `Observable` that emits the parsed bean. The form-encoded POSTs still send their fields in the body. `getVodComments` still sends its map as a query string on a GET. A further check should cover an HTTP error on one endpoint, such as `deleteVodComment`, and confirm it surfaces through `onError` rather than being swallowed.